The template menu in the editor preview needs its Revert and More buttons working again against the current preview wiring. Today this click listener still expects the old menu callback and listener classes, the old pair type and the old intent builder. The preview screen no longer exposes any of those, so neither button reaches the activity. Revert should ask for confirmation in a popup before anything is undone. More should open the template list with the current cut-out and the current template list. Each click that is handled should still log its analytics event.

This listener handles two clicks. For Revert, it takes the menu's listener, casts it to TemplateMenuCallback, and reads host.previewFilterListener. It casts that to EditorPreviewMenuListener to get the activity, builds the title, body and button strings, and calls BaseActivity.showPopup. The revert work itself is the popup's action, a PreviewActionLambda, so the click on its own changes nothing. For More, it reads removedImageData and categories from the activity's EditorUiState. It packs them into pairs, builds an intent through IntentBuilder for TemplateListFragment, and launches it through templateLauncher. Both paths log through oe.a_2.a().a.zzy.

The preview no longer routes menu callbacks that way. The menu host now carries a callbacks field of type PreviewListener. I am making that field a public @JvmField on EditorMenuView so this Java class can read it directly. The concrete implementation that holds the activity is PreviewFilterListener in app.editor.preview. So the two casts become SubMenuCallbacks and PreviewFilterListener. The UI state now exposes the list as templates rather than categories. The activity also exposes the launcher through getThirdLauncher() rather than a templateLauncher field. I am switching the pair type to kotlin.Pair, the intent building to ContainerFragmentActivity.Companion.build, and the analytics call to logEvent.

I could have kept a separate intent-builder helper. However, the container activity is already the host for TemplateListFragment, and its companion builds exactly that intent. I am keeping the launch on the activity's launcher instead of a plain startActivity call, so the result can still come back to the preview. The old FilterPaging reference did nothing but a getClass null check on a static, so it goes, along with its import. The cancel action passed to showPopup changes from UnitAction.DEFAULT to UnitAction.FIRST. The naming is unclear to me, so I still need to confirm that FIRST is the no-op instance the popup expects for cancel. showPopup hands that action to the cancel side of the confirm dialog and the PreviewActionLambda to the button.

The existing behaviours around missing pieces stay as they are. If the menu has no listener, or the host has no callbacks, the click is dropped silently and no event is logged. Logging still happens only after the popup is requested or the intent is launched. A null templates list still fails at the Intrinsics.s check before any intent is built. A null removedImageData is simply passed as the "rmbg" extra. The templates tab in the dispatch listener now opens the cut-out screen first when there is no cut-out, so the null case should be less common there. That probably does not cover every entry point. The casts are unchecked. If some other PreviewListener implementation is ever installed on the menu, these clicks throw instead of being ignored. I am leaving that as it was.

Other places have to move with this change. The EditorMenuView field visibility is part of it. I still need to check that SubMenuCallbacks really exposes host, and that host's type has the callbacks field. I also need to confirm that PreviewFilterListener's activity field is reachable from Java. Finally, the extras keys "rmbg", "selectedCategory" and "categories" must still be what TemplateListFragment reads.

A test should cover both paths. For Revert with a listener wired up, it should check that a popup opens with the revert title, body and button strings, that nothing is reverted until the button runs, and that PREVIEW_TEMPLATE_CLICK_REVERT is logged. For More, it should check that the launched intent targets TemplateListFragment, carries the cut-out, a null selected category and the state's templates list, goes through the third launcher, and logs PREVIEW_TEMPLATE_CLICK_MORE. A null listener or null callbacks should do nothing and log nothing.